The class that handles printing from the document viewer uses names that hide what it does. Its entry point is called as though it opens a document, but it actually picks a print adapter based on the document type and starts a print job. Its teardown method and its boolean field are named as generic release and load state, when they really end printing and track whether printing is underway. The reference to the owning fragment is also called "host". The names should describe printing, so that readers and callers such as the viewer's menu handling are not misled. Behaviour must stay exactly the same.

Today `DocumentLoader` keeps the `DocumentFragmentBase` in a field named `host` and reads `docInfo` from it into `document`. `openDocument` returns early when no `PrintSession` instance exists. Otherwise it sets `loader.controller` to a `FilePrintAdapter` for type 5 (the only one that also gets the full path), a `SheetPrintAdapter` for type 2, or a `PageRangeAdapter` for any other type, and then calls `print2` on it. `release` clears the display flag, sets the heap size to 0, sets `loaded` to false and deactivates the fragment's `documentView`. Nothing in that code loads anything, so the names are the whole problem.

I want to rename rather than restructure. The fields become `fragment` and `isPrinting`, and the methods become `startPrint` and `cancelPrint`. The class name itself could also change, but I'm limiting this to the members so the change stays small. The local that shadows `this.fragment` inside the start method should follow the new field name. The `loader` local and field are left alone. The static `sReady` and the constructor's overwrite of it stay as they are. The javadoc about doing nothing without a print session is still accurate.

The menu case 81 in `ViewerFragment` has to call `startPrint`. Its comment still says the command opens the document, and that wording needs a look. Any other uses of `release`, `loaded` or `host` probably exist elsewhere and need to be found before this compiles. Alongside this, I'm renaming the misnamed `ScrollResetHandler` to `PenToolbar` and moving it to its new package, which means updating `PenDrawController`'s field, locals and `createPenPanel`. Tests should pin down that behaviour is unchanged: the adapter chosen for types 5, 2 and others, the early return when there is no session, and that `cancelPrint` clears `isPrinting` and deactivates the view.